Code that uses the layout binding classes is full of explicit casts on view fields such as emptyMessageLayout, progressLayout, hiddenFolderSync, imageRecycler and root. These fields should be usable as their real view types, so callers read them directly without casting. This cuts noise and stops a mistyped cast from hiding a mismatch until runtime.

In this task class, each of the three branches reads activity.binding and, if it isn't null, casts binding.emptyMessageLayout to LinearLayoutCompat. It then calls GalleryUtils.showView or hideView depending on whether the adapter's items list is empty. The cast is only there because the binding field is declared with a broader type than the view it holds. The same pattern shows up in BackendListener, VaultMediaTask, AdDismissCallbackImpl and AlbumHolder. The clean fix is to declare the binding fields with their concrete types and drop the casts at every use site. Keeping the casts, or adding a typed getter, would just move the noise around.

The edit here is mechanical. Each branch keeps its null checks and its show/hide choice. Only the cast goes away, and that only compiles once LayoutBinding.emptyMessageLayout is typed as LinearLayoutCompat. The binding class itself and any other callers still need a look. Assignments into those fields must match the narrower types, or they won't compile. A test should pin down that the empty view is shown exactly when the adapter's items list is empty, and hidden in the other two branches.